The priority-to-letter mapping in InMemoryTree matches on bare integers 2 through 7 and needs a MagicNumber suppression and trailing comments to make sense. It should use Android's named log priority levels instead, so the mapping reads clearly and the lint suppression is no longer needed.

Right now getPriorityTag switches on the literal values 2 to 7, and each branch carries a comment naming the matching Log constant. The @Suppress("MagicNumber") annotation only exists to quiet the linter about those literals. The comments already tell me which constants are meant, so I can match on Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT directly, import android.util.Log, and delete both the annotation and the comments. Declaring private constants in the companion would also get rid of the literals, but it would copy values the platform already defines. Log is already the source Timber's priority ints come from, so pointing at it keeps the two in step.

The output should not change. Each level keeps its letter, and any value outside the six levels still falls through to "?". I don't think any other code needs to change. A small test can pin the mapping: each Log level gives its letter, and an out-of-range priority gives "?". On the plain JVM the android.util.Log fields might resolve differently under stubs, so that test needs a look.